View lookups across the app reference resource ids through an `R.id_2` class instead of the standard `R.id`. Binding classes, activities and adapters should all resolve their view ids through `R.id`, so that every layout lookup points at the app's normal generated id table.

In this binding's `bind` method, each view id is written into the local `id` before its `findChildViewById` call, and the lookups run in field order: checkbox, iv_video, tvName, tvValue. If a lookup returns null, the code breaks out of the `missingId` block, and the exception names that id. Every one of these ids is read from `R.id_2`, an unclear name. The views are probably meant to be reached through the ordinary `R.id` table. I'll switch each reference to `R.id.<name>` and keep the field order, the null checks and the break-out reporting as they are.

Fixing this one file isn't enough, because the same `R.id_2` pattern appears throughout the project. It shows up in other generated bindings, in activities like `NormalInspectionMapActivity`, in `DailyAdapter`, and in Kotlin code such as `RenovationInspectionIntroduceActivity`. I still need to search the whole project for any remaining `R.id_2` references. A test should inflate the layout and confirm that `bind` returns non-null views. It should also confirm that a layout missing one view reports that view's id.